The network models annotate their JSON key renames with `JsonName` from an unclear `unnamed` package. That annotation probably isn't what the JSON library in use reads, so keys like "league" may not map to `leagues`. Renamed keys should map reliably to their Kotlin properties.

Right now `FullEventRelations` marks `leagues` with `@JsonName("league")`, imported from `unnamed.JsonName`. That package name is unclear, and I doubt the deserializer treats it as a rename. If it doesn't, the field is read under its property name, `leagues`. Since the property has a default of `emptyList()`, payloads under "league" would quietly end up empty instead of failing. The same annotation appears across many models, such as `ConfigForm`, `Sports`, `UpdateAppResponse` (where "url_app" maps to `urlApp`) and `AggregateScore`.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Where a file already uses the `@field:` target, I keep that target. That way I only change which annotation is used, not where it applies. I have to update every file that imports `unnamed.JsonName` and then check that none are left. I should also confirm that Gson really is the converter these models go through.

A test should deserialize a full-event payload with a "league" array and assert that `leagues` is populated. A second test should check that "url_app" fills `urlApp`.